The global-site job tests leave two behaviours unchecked. The size picker is never checked for showing the product's item number above its sizes, or for hiding the order-inquiry option on a product sold by the piece. Nothing covers job 109, signing out from the user tab of the global main screen. We want tests that show the item number, confirm the inquiry stays hidden for per-piece goods, and prove that signing out drops the account and brings the sign-in offer back.

The existing picker test opens the size dialog and waits until it shows three sizes. It then checks that the first size reads ¥68.00 and taps its add button. It says nothing about the header. I'll assert that tv_art_no reads "Item No.: Q1001" and that tv_order_inquiry is not shown. I use isShown rather than the visibility flag, so the check holds whether the dialog code hides the view itself or hides a parent. Checking the view's own visibility flag alone could fail falsely if that flag were visible but a parent were hidden. isShown also covers the case where a hidden container holds the button. The English text of the item-number label depends on the language set earlier in that test, so the expected string has to match that setup.

For job 109, I switch to English, log in as 13800000001, build GlobalMainActivity, and use the existing userTab helper to wait for the name 小王. Then I tap the str_g_sign_out text. Sign-out probably goes through a request or an asynchronous callback, so I wait, pumping frames. The wait ends only when AccountManager no longer holds a token and the str_g_email_sign text is on screen. Checking only the token could pass while the tab still shows the logged-in layout. I then assert that the str_g_sign_in entry is shown too. I use resource strings rather than literals so the test does not depend on the exact wording.